The form dialogs reach the same things through several names. Some get the tax-return model through `getFormsModel()`, others through `getFormData()` or `getFormContext()`, and help is hooked up with `HelpUtils.registerHelp`. The Wertschriften dialog and its siblings should all use the unified accessors the rest of the framework is moving to: `getModel()` for the model and `HelpUtils.setupHelp` for help registration. Three things must keep behaving as before: the missing-price-list alert, the "other private debts" dialog, and the married-couple display. With one set of names the dialogs are easier to maintain, and callers can rely on one set of methods.

Today Wertschriften registers its main help through `HelpUtils.getInstance().registerHelp(MAIN_HELP, this)`. It gets its model through `getFormsModel()` in four places. It passes the model to the `KurslisteFehlt` alert when `wvData` has no connection. It hands the model to `DialogUtilities.showIfMarried` after `loadData()`. It sets the model on the `AnderePrivSchulden` dialog for the "SCHULDEN" command. And it uses the model as a null guard in `updateTaxValueTotals`. Sibling dialogs use `getFormData()` or `getFormContext()` for what is probably the same object. That spread of names is what the cleanup targets.

The smallest consistent step is to switch every call site to `getModel()` and `setupHelp`. I don't want to keep the old names as aliases, because that leaves two ways to do one thing. The null check in `updateTaxValueTotals` has to keep its meaning: totals are only computed once a model is present. So I need to confirm that `getModel()` returns null before the model is set, the same way `getFormsModel()` did. I also need to confirm that `setupHelp` registers the help item the same way `registerHelp` did, so the help type and the dialog are still bound.

Other dialogs change at the same time: Lotterie, Grundangaben, LebensVersicherung, Fahrzeuge, BundessteuerAngaben and more. Lotterie's `afterModelSet` now calls `DialogUtilities.loadMaritalData(getModel())` where it used to call `prepare(getFormContext())`, so that helper's signature is probably changing as well. I still need to check any remaining callers of the old accessors across the project. A test should cover these cases:
- opening Wertschriften without a price-list connection shows the alert with the model set;
- the SCHULDEN action opens a dialog that has the model;
- the tax totals update only once a model exists;
- F1 help still resolves to the main help topic.